Opening the post preview after a recording should always happen from the recording screen's activity, so the preview opens in that screen's task. Today the launcher accepts any Context, so a caller could pass one that is not an activity.

PostPreviewActivity.start takes a plain Context, builds an Intent with EXTRA_PATH and calls context.startActivity. RecordFragment passes getContext() when recording ends with handOver and recorded set. In practice that is probably the host activity. But the signature also accepts an application or service context, and launching from one of those needs FLAG_ACTIVITY_NEW_TASK or the call fails. I could add that flag inside start, but that would open the preview outside the recording task and change how back navigation works. Narrowing the parameter to Activity makes the requirement a compile-time rule. The Context import then becomes unused.

RecordFragment has to switch to getActivity(). Any other callers of start need a look too. getActivity() can still be null if the fragment is detached when recording stops, just as getContext() could, so that path deserves a check. A Robolectric test should drive recording to completion and assert two things. The host activity's shadow should report a next started activity that targets PostPreviewActivity, and the EXTRA_PATH should equal the output file's path.